The geometry export view has to work again with the reworked base view and GUI model. The properties widget is now read through an accessor, and the draw selection dimension no longer comes back as a SelectionLevel. For non-STL exports the view should still find the geometry sequence and force object-level draw selection.

In preShow the view reads the inherited properties field directly to detect a GeomSequencePropWidget and fetch its sequence. The base view class is changing so that this widget is reached through getProperties(), and this subclass has to follow. The behaviour should stay the same: if the widget is a sequence widget, take its sequence; otherwise sequence keeps its current value. Further down, when the export is not an STL surface, the code compares getDrawSelectionDimension() on IGuiModelInternal with SelectionLevel.OBJECT. That getter now probably returns a raw dimension rather than a level, so comparing it straight against an enum constant is no longer valid.

I convert the dimension to a SelectionLevel before the comparison. I prefer that to comparing against some numeric dimension for OBJECT, because the mapping stays in one place and the intent still reads as "not object level". The other callers of getDrawSelectionDimension and of the old field still need checking. A test should pin down two things. A non-STL export from a non-object draw level switches to OBJECT. An STL surface export, or one already at OBJECT, does not call setDrawSelectionLevel.